The choice model and its parser use separate per-choice types for options and option conditions. The rest of the menu code works with the shared menu item and option-group value types. As a result, a parsed choice's options and condition lists cannot be passed directly to code that expects those shared types, and the parser builds a model different from the one the rest of the app consumes. OptionChoice should hold its options and option conditions as the shared app types, and parsing should produce that model end to end.

Right now OptionChoice keeps `options` as a list of ChoiceOption and `optionConditionsItemList` as a nested list of OptionCondition. Its Parcel constructor rebuilds the options with ChoiceOption.CREATOR. On the parsing side, ChoiceParser.parseOption returns a Choice. It fills the options with ChoiceOptionParser.parse, and Gson deserializes "option_conditions" into List<List<OptionCondition>>. Any consumer that works with the shared app.MenuOption and app.OptionGroupValue types therefore gets mismatched objects.

I'll switch the field types, getters, setters and the Parcel read in OptionChoice to MenuOption and OptionGroupValue, importing them from `app`. Parcelling only works if MenuOption exposes a CREATOR, which I believe it does, but I still need to check that. The writeToParcel side has to match the typed-list read, and that also needs a look. In ChoiceParser, parseOption should build and return an OptionChoice. Its option lists become List<MenuOption>, filled through ItemParser.parseItem with the same categoryType argument as before. The Gson TypeToken changes to List<List<OptionGroupValue>>. I'm keeping Gson for the conditions instead of hand-parsing them, because OptionGroupValue probably has matching @SerializedName fields, and I should confirm that those names line up with the JSON keys.

The existing behaviour should stay as it is. Disabled options are still dropped in the first layout. The options list is still set even when no array exists. The second layout still parses every option with an empty categoryType. Callers of parseOption and getOptions elsewhere will need their types updated. A test should parse a choice JSON with nested option_conditions and mixed disabled options, then check the resulting counts and types. It should also round-trip an OptionChoice through a Parcel and confirm the options survive.